A browser tab can't be passed to the tab screen as an intent extra once it holds a live WebView or a pending window message, because serializing it fails. Those runtime objects should be skipped on serialization. Java callers also need plain field access to the tab's URL, title, view, message and the shared home tab.

WebTab is declared Serializable and travels to the tab screen in the "webtab" extra. Its icon, webview and resultMsg properties hold a Bitmap, a WebView and a Message, which probably aren't serializable. So serializing a tab whose webview or resultMsg has been set most likely fails. Marking those three properties transient drops them from the stream. After reading the tab back, webview and resultMsg are null and have to be attached again. icon is always null anyway. Because equality compares webview and resultMsg, a restored tab probably won't equal an original that still holds a view. That matters if a lookup by equality spans the two.

For interop, url, title, webview and resultMsg become plain JVM fields, and HOME becomes a static field. Java code can then read them, and write url, webview and resultMsg, directly instead of going through getters and setters. Callers that use getUrl(), setWebview() or WebTab.Companion.getHOME() still need a look, since they would no longer compile. A test should round-trip a tab with a webview set and check that url, title, id and headers survive and that webview comes back null. It should also check that HOME keeps id "home".